The payment tests are meant to drive each job from the screen the app starts on, but some do not. Joining as a member opens the join screen directly, so nothing checks how the consult tab offers membership or what it shows after joining. Paying an unpaid expert consult through the pay-way screen has no test at all. The recharge test only uses the smallest amount. I want these jobs covered from the main screen, including the consult tab refreshing after each, so that regressions in these money paths get caught.

The current join test builds JoinMemberActivity on its own and checks the phone field against the fixture user's PHONE. It exercises the SMS code, the wrong code and the correct code, then goes on to CreateMealsActivity. It never touches MainActivity, so it cannot say whether the consult tab offers "立即开通会员" to a non-member, or whether leaving CreateMeals brings the tab back in a state that offers a consult. That breaks the file's own rule that each job starts from the app's first screen.

To drive it from the consult tab, I need a user the tab treats as new. The fixture user probably has consults, since I plan to use its unpaid expert consult in another test, so the membership prompt probably would not appear for it. I will deep-copy mUser, give the copy a fresh phone, insert it into the users store, and log in as that phone. Then the test clicks tab_consult, waits for tv_ask_consult to read "立即开通会员", clicks it, and picks up the JoinMemberActivity that follows. The SMS assertions stay the same but use the new phone and check ismember on the copy, not on mUser. After the buy button hands off to BuyMealsActivity, pressing iv_back on CreateMeals should reload the tab: tv_ask_consult reads "立即申请咨询" and tv_desc reads "亲~您还没有任何咨询哦".

SelectPayWayActivity needs its own test, opened from the unpaid consult on the consult tab. The test waits for a row with "未支付" and clicks the first tv_cancle_consult. Choosing WeChat and paying should leave an order of type 1 for consult 3, fee 120000, status 0. The balance line should read "(可用0.00元)". Choosing the balance should show "余额不足", and paying then should raise a MaterialDialog instead of paying. With Alipay set to answer paid, paying should give the "支付成功" toast, and the consult's sn should match the order's sn. The original tab should then lose its "未支付" row. A new MainActivity also opens, and once it lists three consults, none should be unpaid. Waiting on the order having a cid is safer than reading it at once, because the order is written in the background.

The list checks count rows, and a RecyclerView only lays out the rows that fit on screen. On the default screen size, the third consult or the lower controls of the pay and recharge screens may not be laid out, and then rows would miss entries and clicks could miss their views. I will put a Config with a tall qualifier, w360dp-h2000dp, on the class so every row and button is laid out. That is simpler than scrolling inside each test, and it applies to every test in the class.

For recharge, I switch from the 100 option to the 500 option. This checks a different tier of the price mapping: the order fee should be 45000, and the balance afterwards should be 500.0. I also move the method check out of the wait and into a single assertion of type, method and status, "3 1 0", so a wrong method fails with a clear message instead of a timeout.

Edge cases to keep in mind: the copied user must not collide with PHONE, and its SMS record must be looked up by its own phone. The MaterialDialog check relies on no earlier dialog in that test. Setting Alipay to answer paid must come after the low-balance attempt, not before.